In the video editor view, the sticker delete and copy methods name their local variable `NGBasePaster`, which is exactly the name of its type. Declarations and instanceof checks therefore read like references to the class rather than to the found sticker. That confuses readers and invites mistakes when the code is edited. Rename the local in `deleteSticker` and `copySticker` to an ordinary lower-case name. Behaviour must stay exactly the same: same lookup, same removal order, same copy branches, same return values.

In `deleteSticker` and `copySticker`, the result of `findPaster(referenceId)` goes into a local called `NGBasePaster`, the same name as its type. Java accepts this because type names and variable names live in separate namespaces. Still, a check like `NGBasePaster instanceof NGPasterGif` or a cast `(NGPasterGif) NGBasePaster` reads as if it involves the class itself. Someone editing these methods could easily misread it, and any static call on the type inside that scope gets ambiguous to a human reader. The fix is purely cosmetic: rename the local to `paster`.

I'm choosing `paster` because the methods already talk about "the paster" and use `mCurrentPaster` and `pasterController`. Something like `basePaster` would work, but `paster` is shorter and clear enough. In `deleteSticker`, the sequence stays unchanged: null check, `removePaster()`, `removePasterRender`, then `setCurrentPaster(null)` and return true. In `copySticker`, only the declaration, the instanceof checks against `NGPasterGif` and `NGPasterImage`, and the two casts need the new name. The rest of each branch already uses its own locals, `ngPasterGif` and `oldNGPasterImage`. I'll leave alone the existing comment noting that the startTime and duration arguments go unused. Changing that would be a behaviour change, and this is meant to be a rename only.

Edge cases are limited to shadowing. I need to make sure no other local or field named `paster` is already in scope in these two methods, so the new name doesn't hide anything. I should also check the rest of the copy branches for any leftover use of the old name, such as a static access that only compiled because of it. No other files need to change. Existing tests for deleting and copying GIF and image stickers should pass unchanged: delete returns true for a known id, and copy returns the new id for each paster type.